The push connection manager misbehaves in three ways. The reconnect attempt counter never resets once a connection succeeds or the manager quits. Messages of type 3 are broadcast to the app when they should not be. The push broadcast can reach other installed apps. All three should be fixed so reconnect backoff and message delivery work correctly.

Right now `quit()` and the on-connected path cancel `conTimer` and then call `conCount.intValue()`. That call only reads the value and throws it away, so the counter keeps climbing across sessions. The intent was clearly a reset, so I'll set it to 1 in both places. I'm using 1 rather than 0 to match what I take to be the counter's starting value; I still need to check where `conCount` is created to confirm that. I'm also making `quit()` synchronized, because it nulls out `conTimer` and `heartTimer`, and that can race with the connect callback touching the same fields. I should check that the callback runs under the same lock.

In the receive loop, every non -2 type is currently broadcast, so type 3 should go to the else branch with -2. I need to look at what that branch does to be sure type 3 belongs there. The `PUSH_MESSAGE_RECEIVED` intent is also implicit, so I'll restrict it to our own package with `setPackage`. Tests should check that the counter reads 1 after quit and after connecting, that type 3 produces no broadcast, and that the intent carries our package.